Across the app, parameter null checks call helpers with short, unclear names: `l.e(...)` from `lr.l`, and `Intrinsics.e`/`Intrinsics.a` from `lr.Intrinsics`. Readers cannot tell what these calls do. `PermissionResultCallback` is one of many classes affected. Every such check should use the standard Kotlin runtime names, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so the intent is obvious at a glance. Behaviour must stay as it is today.

In `PermissionResultCallback.invoke`, each branch casts `obj` and then calls `l.e(value, "name")` with the parameter label. That is `"result"` for the permission map and the `UriResult`, `"link"` for the string, and `"it"` for the dialog answer. Only then does the real work start. The call is clearly a non-null parameter check, but `lr.l.e` says nothing about that. Elsewhere the same check goes by `lr.Intrinsics.e`, and equality by `lr.Intrinsics.a`, so one idea has two spellings. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to `checkNotNullParameter`, keeping the same argument and the same label string. I'm not adding a local helper or a plain `Objects.requireNonNull`. The Kotlin runtime name is what these checks most likely already stand for, and it probably keeps the same exception type and message shape.

The branch logic stays as it is. That covers the CAMERA lookup, `handleEvent`/`showPopup`, the `PostFetchRunner` launch and the `post_write_result` handling. The same rename has to happen in every other class that uses either helper. Files that call it fully qualified, such as `lr.l.e(...)` in `PlayerListener` or `ChatViewModelFactory`, need a new import. `ImagePickerResultEvent.equals` moves to `areEqual`. Any remaining references to `lr.l` or `lr.Intrinsics` still need a search. A test should check three things: a null argument in each branch still fails and names the right parameter, non-null inputs produce the same events as before, and `ImagePickerResultEvent` equality is unchanged.